The comment above the slot-count logic in the collection sync runs past the line width used in the rest of the file. It should be rewrapped to the usual length, with the wording and meaning unchanged, so the file stays readable and consistent.

The block inside the `lstCollection.size() > 0` branch starts with a comment. It explains that `value` counts five single collections plus one slot per material page, and gives an example: with matCount 1250, matIteration is 3 and the array holds 8 URLs. It also warns that getSuccErrorMsg treats the sync as finished once the number of answers equals this length. The first line of the comment runs well past the width the surrounding code keeps to, while the following lines are wrapped differently. That makes the block look uneven.

I'm only rewrapping the text so each line breaks at a consistent width near the code's margin. The words, the example numbers and the warning about matching the number of answered requests stay exactly as they are. The code below (`value += 5`, the `Constants.isMaterialsCount` check and `value += matIteration`) is left alone. Behavior doesn't change, so no test is affected. A compile check is enough to confirm the edit touched only the comment.